Network requests in the app are built by a scattered mix of standalone request classes, such as the cache-status and film-list requests, each with its own setup call and terminal call. Other call sites already use a single shared factory of request builders, so the code base is inconsistent. The beauty-tip film adapter should build its cache-status request and its paged film-list request the same way the rest of the app does. It must keep today's behaviour: the same page size and start index, and a forced network fetch when favorites are shown.

Today BeautyTipFilmAdapter builds its first request with a CacheStatusRequest, attaches the activity through withActivity, and turns it into a Single with toSingle. Pages come from fetchPage, which makes a FilmListRequest from the CacheStatus response, the categoryId, the computed startIndex and a count of 16. It holds the request as a NetworkTask. When showFavorites is set it switches the cache strategy to ALWAYS_NETWORK before calling toSingle. Other classes are moving to nested builders on NetworkRequestFactory: FilmListAdapter already uses FilmListFetch, and BeautyCategoryManager uses MakeupListFetch. These builders take the activity in build and return a CacheableTask that is run with fetch. Leaving this adapter on the old request classes would keep two parallel APIs alive, and they can't be removed while it still uses them.

So I'll replace CacheStatusRequest with NetworkRequestFactory.MakeupListFetch().build(activity).fetch(), as BeautyCategoryManager does. FilmListRequest becomes NetworkRequestFactory.FilmListFetch with the same four arguments. The local variable type changes from NetworkTask to CacheableTask, because build returns that and it still exposes setCacheStrategy. toSingle becomes fetch. The imports change to match. I'd rather move every caller onto the factory than wrap the old classes in adapters, because wrapping keeps the duplication I'm trying to remove.

The thing to get right is the ordering. setCacheStrategy has to run on the built task before fetch is called, or the favorites override won't apply. I also need to check that MakeupListFetch's fetch really yields a Single of CacheStatus, and that FilmListFetch's task yields a Collection of FilmRecord, so that createRequest and fetchPage keep their return types. A test should confirm three things. First, pages are still requested with the same start index and a count of 16. Second, showFavorites still forces ALWAYS_NETWORK. Third, the non-favorite path still uses the default cache strategy.